The shared base class for screen view models is named BaseViewModel2, and the name says nothing about what the class provides. Give it a descriptive name that reflects its role, and update every view model that extends it. This matters so readers understand what the base provides.

The base class, an abstract subclass of ViewModel, holds a CompositeDisposable for Rx subscriptions, the screen's loading state and a general error event, as its doc comment says. The "2" suffix tells a reader nothing about that, and it probably implies a version one somewhere. I'll rename it to BaseErrorEventViewModel. That name points at the error event, which is what sets it apart from a plain ViewModel. The alternative is to add a new class and leave BaseViewModel2 as a deprecated alias. That would keep two names in use, so a straight rename seems cleaner.

The rename is mechanical. In ShareSubscriptionViewModel only the import and the superclass reference change. The same holds across the other modules: profile, KYC, rental, charging station, payment, car rental, transport and EV charging. Nothing about behaviour changes. The main risk is a subclass or import that still uses the old name somewhere. A full project compile should catch any of those, so no new test is needed beyond the existing build and tests passing.